On the order-type screen, a type that is switched off for the restaurant and has no hours covering the current time can still reach the "time remaining to order" countdown. The test case is delivery disabled with a stop-order lead time set. That type should just read as not available, with no countdown. Separately, a closing time of 12:00 AM currently produces a negative remaining time. A closing time that falls after midnight should count forward to the next day.

For pickup, the closed notice appears only when `activePickupHours` is null, the restaurant is open, and pickup is enabled in settings. Every other case falls into the else branch. The delivery branch follows the same shape. Its only early return is when the restaurant is closed. So a disabled type with no active hours still reaches the stop-order lookup and the countdown, which is built from an active slot that is null. That probably fails or shows a countdown for nothing. The fix is to also return early when the active hours are null. I apply it to both delivery and pickup so the two branches keep matching. I prefer this over rewriting the visibility condition, because the closed-notice logic is correct as it is; only the fall-through is wrong.

`getRemaingOrderTime` turns both times into minutes of the day and subtracts. A closing time like "12:00 AM" comes out as 0, so the result is negative. If the closing minutes are less than the current minutes, I add 24×60 so the close counts as the next day's. This assumes the method is only given the slot that is active now, which the new null guard supports. Equal times still give 0. The doc comment has to change too, because it currently promises a negative result once closing has passed.

The test should turn delivery off, give it today's hours outside the current time, and set a 30-minute stop time on the first location's stop order. It should then check that `tvDeliveryTime` reads not available and `tvDeliveryRemaing` is gone. Reseeding the backend is already written inline in another test, so I'll move it into a shared helper on the test base class.